Locations returned by the wifi/GSM lookup lose precision: latitude and longitude come back coarser than the service reports them. Separately, the fetch can crash if its owning client has already gone away when the response arrives. Coordinates should keep full precision, and late responses should not crash.

Right now, in LocationFetcher, the code reads lat and lng from the nested "location" JSON object as doubles. It then casts both to float before handing them to Location's setters. A float carries only about seven significant digits, so coordinates get rounded. That can be meters of error, which defeats the point of an accurate fix. The setters probably take doubles, so I will pass the doubles straight through. The accuracy value stays cast to float, because that setter takes a float.

The second issue is that ownerRef is a weak reference. By the time the network response comes back, the owning BaseVelveTecClient may have been collected. In that case ownerRef.get().getTimings() throws a NullPointerException, and the listener never gets its location. I will read the reference once into a local variable. If it is null, I skip the "wifigsm.end" timing. listener.onLocationChanged(location) should still be called either way, because losing the timing is harmless.

Tests should check two things. A response whose lat and lng have many decimal places should keep them exactly. And clearing the owner before the response arrives should still notify the listener without throwing.